The 注册 (register) button on the SMS sign-in screen skips the registration flow: it jumps straight to binding a child with no request id, so new parents can never register properly. It should start at step one (phone and SMS code), and the tests should follow that real path.

Today LoginSmsCodeActivity sends btn_register to BindChildrenActivity, which is step three. Nothing carries the request id from step one, so the bind step has nothing to attach the child to. RegisterTest works around this by tapping btn_pwd_login first and registering from the password sign-in screen instead. RegisterHandOverTest even depends on the bug, since it uses the SMS screen's register button to reach step three with no request id. I will point btn_register at RegisterActivity. The other option, wiring a request id into the direct jump, would still skip the phone and password steps.

RegisterTest should then tap btn_register straight from the SMS screen and assert it lands on STEP_ONE. After the three back presses the driver is probably back on the SMS sign-in screen, so it has to tap btn_pwd_login before typing the phone and password. RegisterHandOverTest still needs to reach step three with no request id, so it will start BindChildrenActivity directly and settle.